Several view lookups in the delivery order submit screen still wrap `findViewById` results in explicit casts, such as `(RadioGroup)`, `(ImageView)`, `(RecyclerView)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The same clutter appears in other classes across the app. I want these lookups cleaned up so they read consistently with the neighbouring uncast lines, with no change in behaviour.

In the time-selection dialog, the activity inflates `dialog_select_time` and fetches the radio group, close icon, two radio buttons and the recycler view, each through `inflate.findViewById` with a hard cast. The tableware bottom sheet does the same for its `ListView`. Its close icon and confirm button, just below, already use the uncast form. The casts date from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the casts only add noise and lint warnings.

The fix is to drop the casts and rely on inference from the declared local types. I'm keeping the locals typed explicitly, not switching to view binding or another lookup mechanism, because that would be a much bigger refactor than this cleanup calls for. Behaviour does not change. Inference inserts the same checkcast at the call site, so a layout mismatch would still fail at runtime just as before. One edge case matters: inference works only where there is a typed target. A bare lookup with a method called straight on it would need a type witness. The lookups touched here all assign to typed locals.

The same cleanup belongs in the other classes that still cast, such as `BannerVideoHolder`, `ExpandTabTextView` and the decor-view lookup in `MascotLoadingView`, so the codebase is consistent. No new test is needed. Compiling cleanly and opening the time picker and tableware sheet once to confirm they still bind their views is enough.